Across the activities, dialogs and adapters, view lookups still cast the result of findViewById to the concrete widget type, for example (FontEdit), (RecyclerView) or (ImageView). Since the project compiles against a platform where findViewById is generic, these casts are redundant noise. They trigger lint and IDE warnings, and they clutter every onCreate. The wanted outcome is that view lookups read cleanly without explicit casts, with no change in behaviour, and that any imports left unused as a result are dropped.

In onCreate, AddHabitActivity fetches habitIcon, nameEdit, aimEdit, scopeEdit and addBtn, and the local recommendView and iconView, each through findViewById with a cast in front. Because findViewById now returns a generic T extends View, the compiler infers the target type from the field or local it is assigned to. The cast does nothing except repeat the declared type. That holds for all seven lookups here, since each one is assigned straight to a typed field or local. Dropping the casts keeps the inferred types and the runtime checks exactly as they are, so a mismatched layout still fails the same way.

One spot needs more care. A lookup passed directly as a method argument, like the ad container in SplashActivity, gets its type from the parameter. Removing that cast is only fine if the parameter type is unambiguous, so I should check loadSplashAd's signature before touching it. Once that cast goes, the FrameLayout import there is unused and should be deleted. The same cleanup covers the other activities, GoodsExchangeDialog, which gets its generic findViewById from Dialog, and the view holders that call view.findViewById, because View's version is generic as well.

I considered adding a lint suppression instead, but that leaves the clutter in place. Moving to view binding would be a far larger change than this cleanup calls for. No new test is needed. What matters is that the project still compiles and that these screens still inflate and wire their views as before.